When the marquee view gets a new list shorter than the current index, it keeps showing the old string, and a null or empty list also leaves the old text up. A shorter list should start from its first string, and a null or empty list should clear the text.

Right now setText in MarqueeTextView keeps index between calls and reads content.get(index) inside a try. If the new list is shorter than index, get throws. A null list throws too, and so does an empty one. The catch only prints the stack trace, so mText and mTextWidth keep the previous string. The view then scrolls text that is no longer in the list it was given. I still want a new list to pick up at the current position when it is long enough. So instead of always resetting index, I reset it to 0 only when index >= content.size().

In the catch I set mText to null, so a null or empty list clears the text. It is still worth checking how onDraw and the scrolling code handle a null mText, and that mTextWidth keeps its old value in that case. Tests should cover these cases: a shorter list shows its first string, a longer list keeps the index, and null or empty lists leave mText null.